Loading the transfer configuration for a UEN opens a Realm instance and never closes it. Every visit to the transfer screen leaves another instance open. The lookup should release its Realm once the presenter has the configuration, so instances do not pile up over repeated use.

Right now getConfiguration calls Realm.getDefaultInstance() inline and chains straight into the where/equalTo/findFirst query. No reference to the instance is kept, so nothing can ever close it. Each call opens a reference that stays open for the life of the thread. I'll put the instance in a local variable, run the query on it, and close it after transferenciaPresenter.successConfiguration(response) returns.

Closing before the presenter call would be wrong. The response comes from uen.getRespuesta(), which is probably a managed Realm object, and a managed object can't be read once its Realm is closed. Closing after the call only holds if the presenter reads what it needs synchronously. If it keeps the response for later, or if the fallback empty TransferConfigResponse path differs, I still need to check that. A try/finally would also close the Realm when the presenter throws, and I may want that. The fragment also calls Realm.getDefaultInstance() for PeriodPO and never closes it, which probably needs the same fix. A test should open the transfer screen more than once, then check that the configuration still reaches the presenter and that no Realm instances are left open.